The result presenter for the collection flow no longer builds against the current project layout. It refers to several classes by packages that have since moved: the tracker, the loading dialog, the capture result and callback types, the HTTP client and the thread utilities. It also calls crypto and multipart helpers and a rule-check method by old names. The click listeners that work with it no longer reach its helpers through static accessors. Fragment transactions are written with unclear one-letter method names.

The presenter should compile against today's APIs. Capture, result, retry, recapture and upload must behave exactly as they do now.

The presenter handles the end of a capture. It shows the result page, binds the retry and recapture buttons, decodes album images, and shows tip or video fragments on failure. It also builds the encrypted multipart upload. Most of that logic is fine. The problem is that it points at moved or renamed collaborators. GodTracker now lives under core. LoadingDialog is taken from the sdk dialog package. CaptureCallback and CaptureResult are standalone types in a capture package rather than nested in DetectionCallback. CollectHttpClient now sits under api, and ThreadUtils comes from a different base-sdk package. ConfirmPage and DetectionPresenter need the same moves for the classes they share, so I'll keep the new imports consistent with theirs.

The crypto and form-part calls need the same treatment ConfirmPage is getting. Key generation becomes AesCipher.generateAesKey. Byte encryption becomes aesEncrypt, the video goes through encryptFile, and the key wrapped into dataJson under "sc" goes through rsaEncryptKey. Parts become MultipartSerializer.ByteArrayPart. The rule check is now named checkX1Rule on the client. It still takes the brand id, series id and ResultCheckCallback. These are renames only. The part keys img1, markPic, screen0, screen1 and video stay the same, and one key still covers every part. The watermark is still applied to the plain mark image before it is encrypted.

The listeners SubmitClickListener and StepTwoClickListener now call presenter.reportCmd, presenter.uploadDetectionData and presenter.onRecapture as instance methods. Those methods, and their siblings showVideoFragment, showDetectionResult, bindRetryButtons, onRecaptureWithError and decodeLocalImage, are private, so the listeners can't reach them. One option the code suggests is to add static bridge methods that take the presenter as the first argument, in the shape the listeners used before. I'd rather drop private and make them package-private. That lets the listeners call them directly without widening the public API, and it matches submitRuleCheck, which is already package-level. This probably assumes the listeners share the presenter's package, which I should confirm.

The fragment transactions use unclear names: b to add, h to commit. I'll write them as add, addToBackStack and commit, the same as DetectionPresenter and PreviewClickListener. Every place that shows a TipFragment, VideoFragment, DoorGodFragment or preview fragment keeps the same container, detection_fragment_container, and keeps pushing onto the back stack with a null name, so back still pops it. The dialog locals in bindRetryButtons, submitRuleCheck and onLocalImageSelected can be typed as LoadingDialog, because they call setContent on it, and onLocalImageSelected also calls setLoadingDrawable. The dialog in uploadDetectionData stays typed as ProgressDialogFragment and is still assigned a new LoadingDialog. That probably relies on LoadingDialog still extending it, which ConfirmPage's cast also implies, but I should check it.

Edge cases stay as they are. A null video file is skipped and its md5 stays empty. A video path that no longer exists aborts before any dialog appears. The screen images are uploaded only when the config enables uploadScreen and both IMU results are non-null. A mark of -1 is still tracked. showVideoFragment still sends the code, not the message, as the report's errMsg.

A test should pin down a few things. The submit listener reports "SUBMIT" and then either delivers the pending result or calls uploadDetectionData with its captured data. StepTwoClickListener triggers recapture with code 2. The upload parameters contain exactly the expected part names, with screens present only under the uploadScreen condition. Each failure path adds its fragment to the container and the back stack.